Every time the app starts, it resets the saved Java server URL to the first default host, so a server the user picked earlier is lost after a restart. The chosen server should be kept across launches, with the first host used only when none has been saved yet.

At startup, RobotApplication calls SharedPreferenceUtil.saveToCache for "serverUrlJava" under "appConfigue" with UrlInfo.HOSTS_JAVA[0]. It does this unconditionally, and the existing comment admits it. Any server chosen earlier is therefore overwritten on each launch. I want the same seed-only-if-missing pattern the code already uses a few lines below for the factory id defaults. So I read the key with getFromCache and write the first host only when the stored value is empty. I'm checking the value directly rather than adding a "first run" flag. An empty value is also what a missing key probably returns, so a blank entry gets re-seeded as well.

The splash screen skips the socket step when the URL is empty, so seeding still has to happen before it reads the key. A test should save a non-default host, restart the application, and check the stored value is unchanged. It should also check that a fresh install ends up with HOSTS_JAVA[0].